In LoadingScreen, the field that holds the Navigator instance is called `resources`. That name suggests a resource bundle rather than the navigation helper it actually holds, so anyone reading the loading code is misled. The field's name should say what it holds, and behaviour should not change.

LoadingScreen keeps a field typed Navigator and assigns it from Navigator.getInstance(midlet) in the constructor. The field is named `resources`, probably because the same constructor goes on to load image frames, but the object is the navigator. This is part of a wider pass that renames misleading identifiers: Form's getForm and createScreen become getFocusedEntry and getEntryTitle, and HelpScreen and NestedMenuItem get descriptive locals and parameters. So I'm renaming the field to `navigator` so that it matches its type and the other call sites.

The rename is purely mechanical. The assignment in the constructor changes, and every other read of `resources` in this class has to change with it. The field is package-private, so I still need to search the package for outside uses, such as a test or a sibling screen, before I'm done. The frame-loading loop and the loadingFrames slots are untouched. No new test is needed: the existing AppTest check that start shows a LoadingScreen and then the menu should keep passing, and a clean compile confirms nothing still refers to the old name.